The content-range parsing in DownloadTask holds its pieces in variables named s1, s2 and s3, so it is hard to see which one is the total length, the start or the end. Give them descriptive names so the parser reads clearly. Behavior must not change.

The parser takes a header value and finds a separator at index i; if it is missing, it returns null. The text after the separator becomes s1 and the text before it becomes the new value. It then splits that value at '-' into s2 and s3, again returning null when there is no dash. Each part is trimmed, parsed with Long.parseLong, and returned as {start, end, length}. Any exception lands in the catch. The trouble is that s1 is the length, yet it is parsed last and placed last, so a reader has to trace the substrings to map s1, s2 and s3 onto length, start and end.

I am renaming them lengthText, startText and endText to match the long variables they feed. I am not changing the order, the trimming or the error handling, and no caller needs to change. Other helpers are getting similar renames in the same sweep. An existing test, if there is one, should still pass: a well-formed value yields start, end and length in that order, a value missing the separator or the dash yields null, and a non-numeric part still falls into the catch.